Picking in a select filter's option dialog should behave the same whether the user taps a single option or confirms checked options: the chosen items are kept, the "all" option is never kept as a selection, and the dialog closes. Today that behaviour is implemented twice, and the two copies disagree.

Today `SelectValueDialog.select` writes to `valueState` itself, dropping any item whose `itemId` equals `InvalidQueryValues.ALL_OPTION.value`. The single-choice click listener then calls `dialog.dismiss()` on its own. `DismissAction` holds a second copy of the same logic that disagrees with this one. It writes to `fragment.selectedValues` instead of `valueState`, and it compares `it.value` instead of `itemId`. So whichever path runs, the stored selection or the "all" filtering can differ. I want one place for this. I will fix `DismissAction` to write `valueState` and compare `itemId`, then have `select` call `DismissAction(this, 1)` with the items. The meaning of the `1` argument is unclear; it probably picks the dismiss branch inside `DismissAction`, and I need to confirm that. This lets me drop the `InvalidQueryValues` import and the explicit dismiss in the single-choice listener.

On the multi-choice OK button, the alert dialog probably dismisses itself already, so `dialog?.dismiss()` may run a second time. That looks harmless, but it is worth a check. Tests should pin down several cases. A single tap stores that item and closes the dialog. OK stores only the checked items. Choosing "all" leaves `valueState` empty, and the filter is matched by `itemId`.